Tapping the expenditure label on an SMS entry crashes the app when that entry has no chosen expenditure yet. In that case the label selector should open using the SMS template's labels. That way users can pick labels on unassigned SMS entries instead of hitting a crash.

In ExpenditureLabelClickListener's click handler, I call LabelsSelectorTemplate.openSelector. The label source is picked by calling holder.entry.tempSmsExpenditure.hasLabels(). If it is true, the expenditure supplies the labels; otherwise holder.entry.smsTemplate does. That call assumes tempSmsExpenditure always exists. For an SMS entry where the user hasn't picked an expenditure, it is probably null, so the click throws a NullPointerException before the selector opens.

The fix is a null check that short-circuits ahead of hasLabels(). A missing expenditure then falls back to smsTemplate, the same as an expenditure without labels. That fits the existing comment, which describes the template as the default source. I'd rather guard at this call site than make openSelector accept null, since its other callers probably don't need that. activeLabels, tempLabels and caller pass through unchanged. A test should click an entry with a null tempSmsExpenditure and check that the selector opens with the template.